The activities' view-binding hook is named onInit2, an unclear name that suggests a second step or some older first one. Rename it to onInit across BaseActivity and every subclass and call site, so the lifecycle hooks read clearly as onInit then onLoad, with no change in behaviour.

BaseActivity declares an empty onInit2 alongside onLoad. Each subclass overrides it, calls super, and binds its views with findViewById. Its onCreate then calls the hook after setContentView, usually followed by onLoad. Examples are UpdateCreatedFoodActivity, CreateFoodActivity, HealthMateActivity and BillingActivity. The "2" suffix says nothing, so I want the plain name onInit. I am renaming it rather than adding an onInit that forwards to onInit2, because a second entry point would leave two names for one step. Subclasses could then override the wrong one.

The rename has to be complete in one pass. That covers the base declaration, every @Override, and every super call and direct call. A subclass still overriding onInit2 would fail to compile against @Override, which helps, but any override missing that annotation would quietly stop being called. Other subclasses probably exist, so I'll search the project for every remaining onInit2. The call order, view binding before onLoad, must stay the same. A build plus a check that each screen still binds its views is enough to test it.